Image loading in the view holders and fragments goes through two loader classes that call the same thing by different names: load, display, displayImage, loadImage. New code has no single entry point to follow, and the duplicate API is hard to keep consistent. All image loading should go through one loader with one display call.

Right now ReviewProductSimilarGoodsViewHolder builds an ImageOptions with a placeholder and an error resource from ThemeUtils.getPlaceholderRes(). It then calls ImageLoader2.load(activity, mGoodsPicIv, url, options). Other classes do the same job through ImageLoader2.display, displayImage or loadImage. Some, like ParallaxADViewHolder, import both ImageLoader and ImageLoader2. I want every caller on ImageLoader.displayImage with the same argument order: context, view, url, options. Here that means swapping the import and the call. The options object stays as it is.

The same swap goes in the other callers, including the Kotlin ones. Some of them also need more than a rename. HxPayFragment has to move from setPlaceholder/setError to placeholder/error. SearchResultSpecialViewHolder needs a displayImage overload that takes no options. I still need to confirm that ImageLoader.displayImage takes each of these signatures. I also need to check that it treats placeholder and error the same way ImageLoader2.load does, so the images look unchanged. A quick check should confirm that the product image still loads and still shows the placeholder when the URL fails.